In the share dialog listener of HotVideoListFragment, the local variable `share101` holds the analytics element ID for the chosen platform, but its name says nothing about that. Give it a name that states its role, so the click-reporting code is easier to read and maintain. Behaviour must stay the same.

In `onPlatformPicked`, the code sets two locals per `SharePlatform`. `channelValue` is the Chinese label. `share101` is set to "pop_share_wechat" or "pop_share_circle" and then passed twice: as the element argument to `StatPresent.reportClick` and again to `ShareOptionClickLogger`. The name `share101` is opaque. Its role is clear only from how it is used, as the click-report element identifier, so I'm renaming it to `elementId`. This matches other readability renames in the same sweep, such as `list2` becoming `remainingList` and `animator2` becoming `bubblesCoinAnimator`.

This is a pure local rename, so the string values, the `when` branches, the `reportClick` call and the share/LiveData logic that follows all stay as they are. The variable is local to the listener, so nothing outside it needs to change. There is nothing new to test. Existing share-click reporting should keep sending the same element strings for WeChat and Moments.